In LoginManager, the public fields holding the login-check task and the user fetcher are named loginApi and userApi. Neither name matches the type it holds (CheckLoginTask and UserFetcher), so readers and callers have to look up what each field is. Give these two fields names that say what they hold. Keep their behavior as it is: each object is still built once and reused, and fetchUser still requests nothing when no user is stored.

LoginManager keeps a CheckLoginTask in a public field called loginApi and a UserFetcher in one called userApi. Both are created lazily. checkLoginStatus builds the task only when the field is null and then calls checkLogin with the app id from CloudConfig. fetchUser builds the fetcher the same way and calls fetchUser with the stored user's id, but only if UserSession returns a user. The "Api" suffix hides what these objects are. I plan to rename them checkLoginTask and userFetcher so each name matches its type, which also fits the existing sessionCallback field.

This is a pure rename. I will leave the lazy construction alone, including the fact that each callback keeps the context from the first call, as the existing comments note. The null-user guard also stays as it is. Changing that behavior is a separate question. Because both fields are public, other classes may read or set them, so I need to search the project for loginApi and userApi and update every use. Reflection or string-based access would probably not show up in that search, so I will check for it as well. No new behavior needs a test, but the existing tests that cover checkLoginStatus and fetchUser should still pass and compile against the new names. That includes the case where no user is stored and nothing is requested.